The nested callback classes that chain the dispatcher-info promises all expose their enclosing instance through the same bare `$outer()` accessor. Each level should have its own distinct accessor name, so that every hop up the chain is unambiguous, while the promise chaining behaves exactly as before.

In `ThroughputFn.apply`, the code walks two levels up with `this.$outer.$outer()` to reach `actorStatsBarsPromise$1`. It then flatMaps it into a new `ActorStatsFn` on the global execution context. The deeper classes (`ActorStatsFn`, `ActorStatsBarsFn`, `PercentilesFn`, `SpanHistogramFn`) do the same thing with two to five chained `$outer()` calls. Because every level uses one identical accessor name, nothing in a call shows which level a hop lands on. It also leaves no room for one class to carry more than one outer accessor. I give each accessor a name that encodes its nesting depth. The odd `models$Atmos$$anonfun...` form is unclear, but it is what the other classes are switching to.

The rename has to land in every class at once. `ActorStatsFn` will call `ThroughputFn`'s accessor by the new depth-qualified name. `DispatcherTimeSeriesFn` probably needs to provide `models$Atmos$$anonfun$$anonfun$$$outer()`, and that still needs a look. I would rather keep the existing outer-chain structure than cache a direct reference to the top-level holder, because that would be a wider change. A test should check that each step still resolves the same promise, that responses are awaited in the same fixed order, and that no bare `$outer()` call is left anywhere.